The ad banner view, and several sibling ad views and a fragment, call RxJava, Picasso and the support library through short, unclear names such as `ab`, `c_2`, `g`, `.a(...)`, `.j(...)`, `p_()`, `v_()` and `ContextCompat.c`. None of these match the libraries' published APIs, so the code is hard to read, hard to review, and does not line up with the real dependencies. The views should call the standard, documented API names while keeping exactly the same behaviour: banner auto-scrolling, image loading with placeholders and tags, request cancellation, and text colours.

Today the banner view keeps its auto-scroll timer in a field of type `c_2`. It builds the timer with `ab.a(2000L, 4000L, TimeUnit.MILLISECONDS)`, passes it through `.a(JZApp.workerIOThreadChange())`, and subscribes with `.j(new g<Long>() {...})`. The focus handler checks `timer.p_()` and stops the timer with `timer.v_()`. Image loading is chains of `Picasso.a(context).a(...).a(...)`, and colours come from `ContextCompat.c`. What these do can only be worked out from argument types and call order. That is the problem: nobody can tell what a line means without guessing, and the calls do not correspond to the RxJava 2, Picasso and support APIs the project depends on.

Mapping the Rx side is straightforward once I read the types. `c_2` is used as a handle that can be checked and cancelled, so it becomes `Disposable`. `g<Long>` with `accept(Long)` is `Consumer`. `ab` producing `Long` ticks from an initial delay, a period and a unit is `Observable.interval(2000L, 4000L, MILLISECONDS)`. Applying a transformer is `compose`, and the terminal `.j` that returns the handle is `subscribe`. `p_()` guards the restart branch, so it is `isDisposed()`, and `v_()` is `dispose()`. The focus logic stays the same: restart when focus returns and the old timer is disposed, otherwise dispose it if it is still live. Detach still disposes.

Picasso needs more care, because one overloaded name `a` covers several different operations, and picking the wrong one would quietly change behaviour. I map each call by receiver and argument. On `Picasso.with(...)` a string or Uri is `load`, but an ImageView passed directly is `cancelRequest`. That matters in the empty-label branch, where the call clears the label rather than loading into it. On a request builder, a drawable resource id is `placeholder`, the adapter `this` is `tag`, `b()` is `fit`, and a final ImageView, with or without a `Callback`, is `into`. In `onDetachedFromWindow`, `Picasso.a(getContext()).a(bannerAdapter)` takes the adapter object, so it is `cancelTag`. Without that, the tags set during binding would have no purpose. `ContextCompat.c(context, color)` is `getColor`.

I am deliberately not restructuring anything, for example pulling the duplicated timer-creation block into a helper or changing scheduling. This is a naming correction, and keeping the control flow untouched makes it easy to check line against line that nothing else moved.

The same treatment has to reach the other places that share these names. `AdActivityView` has a `Disposable` subscription, Picasso chains with `fit`, `cancelTag` and `getColor`. `AdView` needs its Rx imports (`Disposable`, `Consumer`, `Function`, `Predicate`, `Flowable`), `@ag` replaced by `@Nullable`, and a `Result` import that needs to point at its actual package. `AccountFragment` uses RxJava types and skin lookups, where `d_2.a().e()` becomes `SkinManager.getInstance().getSkinConfig()` and the colour and drawable getters get their real names. Other files probably use the same short names too. I still need to search the project for remaining `c_2`, `v_()` and `Picasso.a(` usages so nothing is left half converted.

The first check is that everything compiles against the real library artifacts. Behaviour should be pinned down too. After attach, the banner's first advance comes after about 2 seconds and then every 4 seconds. Losing window focus disposes the timer and regaining it creates a new one. Detaching disposes the timer and cancels Picasso requests tagged with the adapter. A label row with an empty URL cancels its pending request and hides the view instead of loading into it. The single-mode image still calls `adjustHeight` on success.